Test classes each carry their own recursive walk over a view tree. ShowTest has one to find an EditText inside a dialog, and HomeTest has a near-copy to find a TextView by its text. The walk should live once in the shared test helpers so these tests stay short and consistent, and so later tests can reuse it instead of copying it again.

ShowTest has a private editText(View) that returns the view itself if it is an EditText, otherwise recurses depth-first through a ViewGroup's children and returns the first hit or null. HomeTest's findText does the same walk with a different test. Only the condition differs, so I want one helper in Screens, find(View, Predicate<View>), that takes the condition as a predicate. A class-specific helper per type would just recreate the duplication.

In ShowTest I replace the private method with Screens.find on the dialog's decor view, matching v instanceof EditText, and cast the result to EditText. The order stays depth-first, checking the root first, so the same first EditText is found. If no match exists, the result is still null. A null then fails at setText the same way as before. The View and ViewGroup imports are then unused in ShowTest and go. HomeTest's clickRow gets the same treatment with a text-matching predicate. The existing assertions on the saved warning's eInfo and type remain the check that the dialog input is still reached.